Several activities keep their own private copy of "this" (such as thisActivity in the settings screen, or activity2, activity4 and activity5 elsewhere), plus a few private Gson instances. The shared base activity probably already provides these. The copies duplicate what every screen inherits. They only work if set in the right lifecycle method, and one of them is held in a static field that outlives the activity. I want every screen to use the context and Gson it inherits, so they cannot be forgotten, mis-ordered or leaked. Behaviour must stay exactly the same.

In the settings activity, a private field thisActivity is assigned inside getLayoutId and then used as the Context wherever one is needed. That includes the Picasso avatar loads, showLoading during the WeChat bind and logout, the intents to SelectNameActivity, Main_Page_Activity and New_Cropper_Activity, the WeChat API factory, the photo-picker dialog, the toasts, ImageFileUtils path creation and image preparation, and FileProvider.getUriForFile. Nothing else happens with it. It is just a second name for this.

The problem is less a visible bug than fragility and duplication. Assigning a context field in getLayoutId depends on the base class calling that method before anything reads the field. Comments in the other activities say as much, for example "so it has to be assigned before they run." Main_Page_Activity is worse, because it stores itself in a private static activity4. That keeps a finished activity reachable after it is destroyed. The detail and collect screens also each build their own Gson (gson2, gson4), apparently just to parse responses.

The references elsewhere to an inherited activity and gson suggest the base class already exposes a protected activity field and a shared Gson. So the cleanest fix is to delete the local copies and point every use at the inherited members. Adding yet another accessor, or keeping the fields and just fixing their ordering, would leave the duplication in place. Falling back to plain "this" would work in most places. But inside anonymous listeners and HTTP callbacks, "this" means the inner object. One example is the version-check callback that starts Main_Page_Activity with the "update" action. The inherited field reads the same everywhere, including there, which is why I prefer it.

The edge cases are about timing and shadowing. I still need to check in the base class that activity is assigned before getLayoutId and initViews run. If it were set later, the detail and collect screens, whose old fields were set in getLayoutId, would get a null context during setup. In the settings screen, the uses sit in initViews, click handlers, activity results and callbacks rather than in getLayoutId itself. Even so, I should confirm the field is set before the avatar load that runs during setup. I also need to make sure no anonymous class that now says unqualified activity has a field of the same name that would shadow the outer one. The same check applies to the inherited gson, which should probably be an ordinary instance that is ready before the first network response comes back.

Every class that drops its copies needs the same treatment. Main_Page_Activity loses the static field. Goods_DetailActivity and My_CollectActivity lose both their self-reference and their Gson, along with the now-unused Gson imports, and probably other screens that follow the same pattern. The comments that explained why the private field had to be set early become stale and should go with the fields.

A test should show that nothing visible changes. Opening settings should load the avatar for both the http and the local-file case. The name, picker, camera and gallery flows should launch their activities, and the crop result should come back with request code 102. Logout and WeChat binding should still show their loading dialogs. On the main screen, the status-bar height and the update dialog should still work. The detail screen should still parse the picture response through the shared Gson. Finally, once Main_Page_Activity is closed, the static field should no longer hold it.